The doctor's QR card share sheet on the home dashboard does not save anything useful: tapping 下载分享 does not yield the card picture (doctor name, hospital, department, title), and the card may not even be laid out yet. The same problem affects the family-doctor service share card and the team-member invite page. Saving or sharing should produce an image of the card alone, without the action buttons, and the app should confirm a dashboard save with "保存成功". The tests should check the card region itself, and only the share options on the sheet as a whole.

Right now the dashboard QR test opens the sheet from R.id.qrCode and reads every text in the dialog. It finds the doctor's name, hospital, department and title mixed in with 微信, 朋友圈, 下载分享 and 短信分享. That only shows the sheet contains those strings. It says nothing about what becomes the shared or saved picture. The second QR test, where 短信分享 is hidden, does the same with 孙医生. Because of this, a rendering that captured the whole sheet, buttons included, or a card that was never measured, would still pass.

I want the test to split the sheet in two. The share options belong to the dialog. The doctor details belong to the card view, R.id.qrLayout, which is what gets rendered to an image. After that, I grant Permissions.CAMERA_PERMISSIONS through shadowOf(host.application), because saving probably goes through the same permission gate. Then I tap 下载分享 and assert that the card has a non-zero width and height and that the last toast is "保存成功". A zero-sized card would mean we rendered an empty bitmap.

Saving probably dismisses the sheet. So before tapping 短信分享 I wait, click qrCode again and run the looper again, instead of reusing the old dialog. In the restricted case I assert the card is measured and contains 孙医生. I also keep the check that 短信分享 is absent from the sheet.

The same idea carries over to the other screens that are changing alongside this one. In FamilyDoctorActivity the picture is topView, and it must not contain 保存图片. ll_image_download should render it, including for a newly created share whose card names the assisting doctor. On the team invite page the picture is ll_page, with save and share rendering it while 微信 and 朋友圈 stay outside it. The save path itself still needs a look to confirm that it measures the card view before drawing it.